In a label-style list that allows multiple selection, asking for the selected items returns an empty array whenever more than one row is selected. It only ever reports a single item. Callers need every selected item, in row order, so that multi-selection in label lists is actually usable. Check-box lists should keep reporting their checked items.

Today `getSelectedItems` returns `getCheckedItems()` for a check-box list. For a label list it only returns something when `selModel.getSelectionCount()` is exactly 1, and then it wraps `getSelectedItem()`. Any larger selection gives an empty array, so a MULTIPLE label list is useless to callers. The old comment says the single entry is null for a category. I'd rather have categories come back as real items too, since they appear to be `ListItem`s as well. I'll read the selection with `getSelectionRows()` instead of relying on the single-selection helper. Those rows aren't guaranteed to be in order, so I sort them, then map each through `getPathForRow` to its last component. If that component is a `CLSListNode`, I unwrap its user object, and I keep only `ListItem` instances. A null rows array, meaning nothing is selected, yields an empty array.

The check-box branch stays as it is. A test should build a MULTIPLE label list with a category and three items and select the third item, then the first with Ctrl held. The result must be those two items in row order, not click order.